The ad state the dashboard depends on (whether a rewarded ad was requested, whether the reward was earned, whether an interstitial is on screen) sits in static fields with unclear one-letter names, in classes filed under an image-loading library's package. Reading the dashboard's back handling or its reward logic means guessing what each flag means, and tests reset the same flags by their letters. I want this state kept in plainly named holders in the app's own ads package. All ad behaviour, including back blocking, reward unlocks and the FCM setup skip, must stay exactly as it is.

DashboardFragment reads and writes ad state through `com.bumptech.glide.d_2` and `com.bumptech.glide.c_2`. It sets `d_2.d = true` just before each `RewardedAdHelper.showRewardedAd` call. There are four such calls: in `checkLoadReward`, in `checkPocketControl`, in the premium item click, and in the dialog's watch button. The back callback returns early while `d_2.d` is set. `initFcm()` runs only when `c_2.d` is false. `onAdClosed` checks `d_2.b`, clears it, and then dispatches on `type` ("pocketSwitch" hides the premium item, "loadMoreSound" loads more sounds). From this usage, `d_2.d` marks a pending rewarded request, `d_2.b` marks an earned reward, and `c_2.d` marks an interstitial that is showing.

The behaviour is fine. The naming is the problem. Single letters under a package that belongs to an image library say nothing about ads, so each use needs a comment or a trip into the helper to decode. The test reset blocks are even harder to read: a run of assignments like `d_2.a = null; d_2.b = false; ... d_2.e = 1` that nobody can check at a glance.

One option is to rename the fields where they are and leave them in the odd package. That keeps the misleading location. Another is to hide the flags behind methods on `RewardedAdHelper` and `InterstitialLoader`. That would change call shapes across many files and risk small behavioural drift. I'll move the state into two plain holders, `RewardedState` and `InterstitialState`, in `app.ads` next to the loaders. Each field keeps its current type and default and gets a name that matches its use. That makes this a pure rename with no logic change. In this file that means two imports, and every `d_2.d` becomes `RewardedState.isAdRequested`, `d_2.b` becomes `RewardedState.isRewardEarned`, and `c_2.d` becomes `InterstitialState.isShowing`.

The mapping has a few subtleties. `RewardedState` and `InterstitialState` will each have an `isShowing`, so I have to take care that the FCM guard keeps reading the interstitial one, as it does today. The old `d_2.e` counter, which resets to 1, goes to `InterstitialState.callCount` rather than the rewarded holder. I believe it counts interstitial calls, but I still need to confirm that at every place it is used. The remaining fields get names matching their use: `rewardedAd`, the rewarded `isShowing`, `interstitialAd`, `splashShown`, and `loadStatus`. The default values must carry over unchanged, since tests depend on them.

Everything else that touches `d_2` or `c_2` has to move in the same step, or the build breaks. That includes `RewardedAdHelper`, `InterstitialLoader`, probably other fragments and the splash flow, and the reset blocks in DashboardTest, AlarmSettingTest, PremiumTest and AdsTest. Once the search comes back empty, the old classes can go.

Since behaviour should not change, the existing tests are the check, rewritten against the new names. PremiumTest should still assert that `RewardedState.isRewardEarned` is false after the dashboard consumes the reward. AdsTest should still assert that `InterstitialState.interstitialAd` is replaced after a show, that `loadStatus` is 400 after loading, and that `isShowing` returns to false once the settings screen is reached. It is also worth confirming that back presses are still swallowed while `isAdRequested` is true.